The generated data binding mapper for the app module cannot answer two of the lookups that the data binding runtime makes on every registered mapper. It cannot turn a layout tag such as "layout/item_sku_0" back into the app's layout resource id, and it cannot turn a binding resource id into its name. Until this is in place, tag-based inflation of the app's bound layouts cannot resolve them. We want both lookups answered so the mapper is complete and the runtime can fall through to the library mappers when the app has no answer.

The mapper extends DataBinderMapper. It already has a method that returns null in some fallthrough case, and it has collectDependencies, which returns the other mappers, including the base adapters mapper, so library bindings resolve too. What it lacks is the reverse mapping from a layout tag string to an R.layout id, and the conversion from a BR id to a string. The base class probably declares both, or the runtime probably calls both during tag-based inflation. Either way, this app mapper gives no answer for its own layouts today.

For getLayoutId I plan a switch on the tag string. It covers each bound layout in the app package: activity_account_info, activity_signin, the my-file fragments, the rc_item_* rows, view_setting_item, and the rest. Each returns the matching zentetro.norvitix.video.downloader.R.layout constant. A null tag gets an early return of 0, because switching on a null String throws an NPE. An unknown tag falls to default 0, which tells the caller "not mine" so it can ask the next mapper. I prefer a switch to a static HashMap because it needs no init state and stays in line with how a generated mapper looks. The tags carry the "_0" suffix, matching how data binding tags the root view of a layout. I still need to check that the list matches the layouts the mapper maps the other way, or the two directions will disagree.

convertBrIdToString returns null here. The app's names can be resolved in the mappers from collectDependencies, and null lets the lookup carry on there. A test should check that every listed tag gives a non-zero id equal to the R constant, that null and unknown tags give 0, and that convertBrIdToString gives null.